The ad tests leave several behaviours unpinned. Nothing checks where a banner lands when no position is given, or what a banner load reports before any show. Nothing checks a relative-layout container that itself sits inside a frame. Interstitial and full-video fallbacks, and a failing SDK init, are untested too. I want these covered so regressions in placement, logging and fallback show up.

Today the banner test checks that a shown banner becomes Entry.currentBanner, that the frame gains one child, and the ready/show/click/failed events. It never looks at the child's FrameLayout.LayoutParams gravity. With an empty position key, the banner should sit at Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I assert exactly that. The createLayoutParams test covers a relative container and a null position, but not a RelativeLayout that is itself a child of a frame. That case is the trap: the container's own params are frame params. Only the banner's params should be RelativeLayout.LayoutParams carrying ALIGN_PARENT_BOTTOM. I wrap one with the box helper and check the rule.

I also want each load to report its slot in the AdState log, for banner, interstitial and full video alike. EntryTest has a private logged helper over ShadowLog. Rather than copy it into every test class, I move it to AdRecorder and point EntryTest's calls at AdRecorder.logged. While there, I cover an init that fails, which must answer every queued listener with "fail" and empty pendingListeners. I also cover expand entries with no ad or an empty slotId, which should fall through to the interstitial or full video itself.